Two bugs in MainActivity. The what's-new dialog shows when it should stay hidden and stays hidden when it should show. Also, returning from the topic preferences screen while on the Your News tab re-runs the whole resume path: the what's-new check, app link handling and page view tracking. Only the topics should refresh.

The what's-new block assigns the result of `it.shouldShow()` straight to `shouldNotShow`, then calls show when `!shouldNotShow`. That means the dialog appears exactly when `shouldShow()` says no. I am negating the result so the flag matches its name. The existing fallback still holds. If `shouldShow()` throws a NullPointerException, the flag stays false and show() still runs, and I am leaving that as it is.

In `onActivityResult`, request code 1 with the `topic_pref_change` extra on tab 5 calls `onResume()` by hand. That repeats the what's-new check, app link handling, topic refresh and page view tracking. The real `onResume` comes right after anyway, so the work is done twice. Calling `refreshTopics()` alone updates Your News without those side effects. That function lives elsewhere in the code and still needs a look to confirm it covers everything the topic refresh inside `onResume` did. Tests should pin down that the dialog shows only when `shouldShow()` is true, and that a topic change triggers one refresh and no extra page view.